The shared dispatcher holder still decides where this presenter's coroutines run, and the same is true in many other classes. The thread behind each of its names is not obvious where it is used, so readers have to look it up. We want this presenter and the other callers to name the standard kotlinx coroutine dispatchers directly, so each launch shows plainly which thread it runs on. Existing behaviour should stay the same: view state on the main thread, background loading off it.

Today `BelbetorListPresenter` builds its scope from `SharedDefaults.defaultComponents` plus a `SupervisorJob`. `postViewEvent` launches on `SharedDefaults.computeScheduler` to set `stateFlow.value`. `onResume` starts `belbetorStateJob` and `personalBonusesJob` on `SharedDefaults.defaultDispatcher`. Two of those names appear across the codebase, and the other files that move with this one follow one mapping. `defaultDispatcher` becomes `Dispatchers.Default`. `computeScheduler`, used where UI or fragment work runs, becomes `Dispatchers.Main`. I apply that mapping here and swap the import for `kotlinx.coroutines.Dispatchers`.

The scope's base context is the one place without a direct counterpart elsewhere. It is what a launch with no explicit dispatcher falls back to, and it belongs to a presenter, so I use `Dispatchers.Main.immediate`. That way work already on the main thread runs without an extra dispatch. `postViewEvent` gets plain `Dispatchers.Main` rather than immediate. Each event therefore still goes into its own posted coroutine instead of running inline in the caller. Given how the main dispatcher works, events posted from the main thread probably arrive in order. I could keep the holder and only change what it points to, but then every call site stays indirect, which is the thing we want to be rid of.

Everything on `Dispatchers.Main` now needs a main dispatcher. In JVM unit tests that means calling `Dispatchers.setMain` with a test dispatcher, so the presenter's tests need a look. A test should check three things. Posted view events end up in `stateFlow`. The trip-reset collection started in `onResume` still skips the first state and reacts only to later changes. `showItems(force = false)` runs only when the personal bonuses list is non-empty. Whether the shared holder can be removed once all callers move is a separate check.